The background helper has turned into a tangle of names that all do the same thing. Callers reach it through `Companion.of`, `Companion.with` or `with`, then pick among `setSolid`, `fill`, `setSolidColor`, `setRoundBackground`, `setSolidBackground`, `setGradient`, `setGradientBackground` and more, each with identical bodies. Reading the song detail screen, you can't tell whether two calls behave alike without opening the helper. I want one way to get the helper for a view and one name per kind of background (solid fill, gradient, corner radius), used the same way everywhere. Rounded tags, labels, indicators and buttons must look exactly as they do now.

This activity styles many views through ViewBackgroundHelper. Tab indicators, the chorus and gift buttons, score and hot labels, the topic tag, the song name pill, the harmony tab bar and the KTV and live entry rows all get backgrounds this way. It reaches the helper two ways: `Companion.of` and `Companion.with`. The solid-fill names vary from call to call: `setSolidColor`, `setSolid`, `fill`, `setRoundBackground`, `setSolidBackground`. In the helper, each of these sets the drawable's color and corner radius and then calls `apply()`. They differ in spelling only.

I'm consolidating the helper so the surviving aliases delegate to `solid(color, radius)` and the four-argument stroke variants delegate to the stroke `solid`. The redundant names are deleted, including `setRoundBackground`, `withBackground`, `setColorAndRadius`, `setSolidRound` and `setSolidBackground`. This activity calls `setRoundBackground` on the tab indicator and `setSolidBackground` on the harmony tab layout, so it would stop compiling. I could fix only those two calls. But the point is one vocabulary, so I'm moving every call here to the canonical form instead. That means `ViewBackgroundHelper.of(view)`, then `solid` for fills, `gradient` for the two gradient rows, and `setCornerRadius` for radius-only calls. The chorus button's `setRadius` becomes `setCornerRadius` as well. The `Companion` hop is probably a leftover from when the helper was reached through a companion object. Callers elsewhere, such as the sound effect dialog and the personal page view, are being moved to plain `of` too. So I'm using that form here.

I'm not keeping the old names as deprecated shims. Some aliases like `setSolid` and `fill` still exist for now, as thin forwards, but using them here would keep the confusion going. The activity should model the style that other screens copy.

Several details need care. The harmony tab bar is passed color 0 with a 21 dp radius through `dpToPxInt`. The indicator uses `dpToPx(2)` in one place and `dpToPx(2.0F)` in another. These values go through a `Number` parameter, so int and float radii both still work with `solid`. The two gradient calls pass a color array, `LEFT_RIGHT` orientation and four corner values with only the second set to 8 dp. I'm keeping these exact arguments and only renaming the method. I still need to check that `gradient` takes the same parameter order as `setGradient` and `setGradientBackground` did. Otherwise the 8 dp corner would move. I also need to check that `setCornerRadius` behaves as `setRadius` did on the chorus button. The hot label's threshold ladder stays exactly as written. Every branch still picks the same color and 2 dp radius as before, and I'm only changing the method name.

Outside this file, the other callers of the deleted names also need updating. That includes the gift dialog, the upload screen and the recent-visit view, plus anything else that still uses `Companion.`, `with(` or a removed alias. A project-wide search for each deleted name and for `ViewBackgroundHelper.Companion` should reach zero before the helper cleanup lands. Kotlin callers that used `ViewBackgroundHelper.with` need the same treatment.

For tests, the useful thing to pin down is at the helper level. Calling `of(view).solid(color, radius)` should leave a background whose color and corner radius match what the old aliases produced. The test should cover an int radius and a float radius, and color 0. `gradient` should carry the given colors and orientation and apply the four corner radii in the order the callers pass them. A quick visual check of the song screen's tab indicator, score and hot labels, and the KTV and live rows would confirm nothing shifted.